The photo-stories feed does not build because its ad settings do not line up. The list adapter and the feed screen each refer to different ad configuration and listener types, and these live in different packages. Both should use the one shared ad configuration from the app config, so the feed compiles again and shows its top and in-list banners as configured.

Right now FeedRecyclerAdapter takes an AdConfig2 from the config package and an AdManager.AdListener. FabricateAllPostActivity instead holds a ListingAdConfig and an AdConfig2.AdListener, and imports AdConfig2 from a separate config.config package. These types do not match, so whatever the activity passes into the adapter constructor probably does not fit. The activity also reads its values from menuConfig.ads, while the settings it needs sit under menuConfig.feedSettings. The lookups there become bannerAdConfig for adConfig and topAdConfig.banner for adSize. Both lookups keep their existing null checks and try/catch.

I will make AdConfig the only ad type on both sides. The adapter's constructor and fields will take AdConfig for both its adConfig and adListener parameters, and the AdListener and AdConfig2 imports go away. I am keeping the parameter name adListener so call sites stay readable, although it now probably carries the banner-size config. Any use of listener methods in the adapter body still needs a look. A test should check that the activity's two config values reach the adapter, and that a null adConfig still means no ads.